The `SendMessageTask` thread builds its success message to `sendHandler` in two places, using numbered local names (`localMessage1`, `localMessage2`) that say nothing about their purpose. This makes the send flow harder to read and maintain. Give these locals clear, conventional names, with no change in behaviour.

In two places in `SendMessageTask` a `Message` is built with `what` set to 8710, a `Bundle` holding "point" set to `activity.retryCount`, and `obj` set to `localUserProfile`, then sent to `activity.sendHandler`. The first is the early-return path when there are no images and no audio; there `retryCount` goes up by 1. The second runs when `succeeded` is true; there `retryCount` goes up by 3. The only flaw is naming. `localMessage1` and `localMessage2` are numbered as if they shared a scope, yet each lives in its own separate block. So both can simply be called `message` with no clash.

I could pull the shared build-and-send steps into a helper, but I'm keeping this a pure rename. That way the retry arithmetic and the early `return` stay exactly as they are, and review is trivial. `localBundle` and `localUserProfile` share the same naming style and can be cleaned up separately. No test should see any difference. At most, a check that the handler still gets `what` 8710 with the correct "point" value on both paths.